Coin and cash amounts are formatted separately in many screens: the bonus task rows and today's bonus, the slot coins, withdraw amounts, reward dialogs, invite records and rebates, and offer-wall toasts. Each screen builds its own "0.##" formatter. Formatting should come from one shared place so that every screen shows amounts the same way and any later change to the format happens once.

In AlnoNorActivity, flushTask and flushTodayWithdraw pass the amount through a private static format helper that creates a new DecimalFormat("0.##") on each call. The same pattern is repeated inline in SlotActivity, MelnoVikActivity, WithdrawView, RewardDialog, both invite dialogs and OfferWallActivity. None of them use each other, so a change to rounding or grouping would mean editing eight places and probably missing one.

I'll call a single static ResourceUtil.formatCoin(double) in app.popup, where SpUtil already lives. If that helper isn't there yet, it needs adding. Each call site then uses it, and the local helper and the java.text.DecimalFormat imports go away. I'm not adding a per-class helper or a shared DecimalFormat field. DecimalFormat isn't thread-safe, and one utility gives a single point to change. The helper should keep the "0.##" behaviour so the output doesn't change: at most two fraction digits, no trailing zeros, no forced decimal point. Whether it also rounds the way DecimalFormat's default HALF_EVEN does still needs checking. A test should pin 0 to "0", 1.5 to "1.5", 2.0 to "2", and a three-decimal value to two places. It should also cover the float coming back from SpUtil.getFloat, which is widened to double.